Battle notifications on Android only come from the player's unranked battles. Turns and results in ranked battles never reach the notification reader, so players can miss a ranked turn until they open the app. The reader should cover every battle the lobby shows, ranked first and then unranked, so that ranked battles notify the same way unranked ones already do.

Today `fetchUpdates` posts one request to the relay with action "list" and the player's identity. `parseResponse` then rejects any reply whose "action" field is not "list". The lobby lists ranked battles through a separate "listRanked" action. Because the reader never asks for that, ranked battles are never observed. The fix is to run the same request once per action, "listRanked" and then "list", and join the results in that order so they match the lobby. I keep the existing request, status handling and disconnect logic as they are. The action becomes a parameter of a private overload, and the public `fetchUpdates` keeps its signature, so callers probably don't need to change.

The response check has to follow the action that was requested. A "listRanked" reply should only be accepted if it echoes "listRanked", so I pass the action into `parseResponse`. With `flatMap`, a failure in either request throws and the whole poll fails, and no partial list is returned. I think that is right, because the retryable flag from `BattlePollingException` still reaches the caller unchanged. Tests should check that both actions are sent in order and that the results are joined ranked-first. They should also check that a reply echoing the other action is rejected as not retryable, and that an HTTP error on the second request fails the entire fetch.